When a form submission comes back with success false, without a "success" key, or with a body that isn't JSON, the user sees the error toast but the progress bar keeps spinning. The screen looks busy forever. On any failed submission the bar should go away so the user can try again.

In FormSubmitListener the response handler parses the body as a JSONObject and reads "success". Only the true branch hides progressBar, and it does so after finishing the activity. The else branch and the JSONException catch both show the error_submit_form toast and leave the bar visible. The existing comment even says these failures don't touch the progress bar. The fix is to set progressBar to GONE in both failure paths and update the comment to match. I'm not moving the hide into a finally block, because the success path also finishes the activity and already handles the bar itself. Keeping each path explicit reads more clearly.

Other listeners have the same stuck-bar problem. The registration and shop error listeners also dereference a null networkResponse on timeouts, so they need the same treatment. FormUploadTask's null response needs the same treatment as well. A test should stop the backend, tap submit, and wait until progress_bar is GONE while the activity is still open.